The layer compiler mishandles several kinds of area. An LDM multipolygon made of two polygons, each with a hole, does not come out as two separate objects with their holes joined to their outer rings. Objects built from a carto's links may be missing the attributes and feature type of the source row. A lake about a degree wide with two islands gets hole tunnels that cross one island. Each polygon should become its own correctly cut object, every returned object should carry its row's attributes, and wide areas should be cut without crossings. Tests should cover all of this.

Right now MapObjectQuery strips the geometry columns and picks a feature type only for currentMapObject. Yet listReturnObjects can hold more than one object, for example the ones assembled from a carto's links. The others keep whatever attributes and feature type they had, probably none. So I move the attribute assignment and the featureTypeSelector call into a loop over listReturnObjects. The "couldn't determine feature type" exception then applies to each object too. The building test with carto 40, which has links but no faces, checks that the assembled ring comes out with the name "Hall".

The multipolygon case fails because of how nearByCartoWithHole is worked out. It needs cartoWithHole and nearByCartoWithoutHole together. The second only holds when every point is exterior, and the first needs at least one point that is not exterior, so the condition can never be true. A multipolygon whose polygons have holes therefore drops into the single-polygon-with-holes branch. I would rather count the exterior rings directly. One starts wherever an exterior point's bracketCounter differs from the previous point's, or at index 0. More than one exterior ring plus a hole means separate polygons. The plain cartoWithHole branch must then exclude nearByCartoWithHole, so the first matching check still decides.

Once split, each part goes through cutHoles. That method assumes the outer ring has bracketCounter 0 and that the first hole has counter 1. For the second polygon of a multipolygon both assumptions are probably wrong, because its counters keep running from the first polygon. I take the outer ring as the leading run with the first point's counter, and start currentBracketCounter at the counter of the first point after that run. This depends on the order in which the WKT parser numbers brackets, so I still need to check that against the LDM loader.

The wide lake is a separate bug. The segment intersection test multiplies coordinate differences as ints. At this scale a degree is 100000 units, so a lake nearly a degree across has differences close to that. Their products exceed the int range and wrap around, so crossing tunnels can be judged as clear. Casting the first factor of each product to double fixes it without changing how the formula reads. I prefer this to switching to long, because the results are doubles anyway.

The test lake has two islands placed so that a tunnel from the lower island to the lake's corner would cross the upper island. The expected ring therefore shows the lower island joined through the upper one. The compilesLdmLinks test gains a src_ldm_areas table with the two-polygon multipolygon. It checks that two objects come back and gives the exact point order for each, the outer ring's first point, then the hole, then the rest of the outer ring, in the reversed lat/lon form the LDM read produces. The zone test only asserts that the four corners of the 11.0–12.2 / 48.0–49.2 zone appear among the compiled points, since the inner points half way to the centre may be handled in more than one valid way.

The zone and the lake are both compiled into RDFPL_POLYGON_LARGE, so I clear the layer caches and the tile cache before reading the lake back. Otherwise stale zone tiles could answer the read. These tests create the raw rdf_* tables themselves, and the new one runs only on postgresql. The LDM test stays parameterised over postgresql, mariadb and sqlite, so the multipolygon handling is checked on all three.